The OTA upgrade progress screen sets its status bar color and dark-font style through a window helper that we want to stop relying on here. The rest of the app's status bar handling should go through the ImmersionBar library. The screen must still show the top-bar color at the start, switch the status bar color as the upgrade progresses, and keep dark status-bar text.

UpgradeProgressFragment styles the status bar in two places. During top bar setup it calls WindowHelper.with(this), sets statusBarColor to fromColor (read from ColorIds.topBarColor), sets statusBarDarkFont(true, 0.2f), and calls commit(). Separately, setStatusColor(color) repeats the with/statusBarColor/commit chain for later color changes. I want both paths on ImmersionBar so this fragment matches how status bars are probably handled elsewhere. Since nothing else in the file changes, I am swapping the calls directly instead of adding a wrapper.

The APIs don't map name for name. The colors here are resolved ints, not resource ids, so statusBarColor must become statusBarColorInt. commit() becomes init(). statusBarDarkFont(true, 0.2f) keeps the same arguments, and ImmersionBar applies the 0.2 alpha when dark font isn't supported. The com.gyf.immersionbar.ImmersionBar import has to be added.

One edge case needs checking. Each setStatusColor call starts a fresh ImmersionBar.with(this) chain without the dark-font setting, so I need to confirm the dark text survives later color updates. A manual check should cover the initial status bar color, the color changes during progress, and dark status-bar text throughout.